Sending a chat message can crash the chat screen or leave it out of sync. The new message is added to the list from a background task without refreshing the list view. A failed send can also crash if the pending-message overlay is missing. Sending should update the list reliably, and a failed send should recover cleanly instead of crashing.

Right now the send path runs inside what looks like an AsyncTask's background method. There, `chatModels.add(chatModel)` mutates the list that backs `adapter` off the main thread, and then `publishProgress(res)` is called. A ListView throws when its adapter's data changes without a `notifyDataSetChanged` on the UI thread, so the add can crash or race with a layout pass. I'll post the add and `adapter.notifyDataSetChanged()` together through `getActivity().runOnUiThread`. That keeps the mutation and the notification in one UI-thread step. Moving the add into `onProgressUpdate` would also work, but that method also handles the -1 failure case and would need to tell the two calls apart. The posted runnable is simpler. One caveat: the post is asynchronous, so `cli_send_msg` may run before the add lands. Also, `getActivity()` can return null if the fragment detaches mid-send, which probably still needs a guard.

In the failure branch, `fl` may be null. I'll guard `fl.setVisibility(View.GONE)` with a null check so that restoring the input box and the `chatModels.remove(chatModel)` cleanup still run. A test should check two things. After a send, the list shows the new message with no adapter-consistency exception. With the network unavailable, the toast appears, the input box comes back, and the message is removed even when `fl` was never set.